The skin care lesson video screen still depends on the old fullscreen-specific player use cases and on skin care use cases from a package that no longer holds them, while the other player screens already use the shared playback layer. Its view model is also built by hand rather than by the injector. I want this screen moved onto the shared playback use cases and the current lesson packages, made injectable, and able to follow is-playing changes the way the other players do. Lesson video behaviour must stay the same: GUA_SHA handling, resume position and completion analytics.

Today SkinCareLessonVideoAndroidViewModel takes its player dependencies from the fullscreen package: InitFullscreenPlayerUseCase, PauseFullscreenPlayerUseCase, SetFullscreenPlayerSourceUseCase, GetFullscreenPlayerPosition, GetFullscreenVideoProgressPercentUseCase and the rest. It gets the lesson use cases from a skincare package and passes the navigation use cases and most of the player use cases to the abstract SkinCareLessonVideoViewModel. There it overrides a screenType property and an initPlayer method. On ON_START it initialises the player with a flag that is true only for GUA_SHA lessons. It sets the source with a url and a start position, and logs completion with a progressPercent. The constructor has no injection annotation, so the graph cannot build it.

The cause is that the player API has moved to a shared playback package and BasePlayerViewModel has changed with it. The base now wants initPlayerUseCase, releasePlayerUseCase, observeVideoEndUseCase and an is-playing observer, and it no longer takes pause, source or position use cases. The exercise and course players are already moving to the playback classes, with PlayerAction used as the source type. This screen has to follow or it will not compile. The lesson use cases also now live under a pelralor package.

I plan to import the playback classes under their old local names: GetPlayerPositionUseCase as GetFullscreenPlayerPosition, InitPlayerUseCase as InitFullscreenPlayerUseCase, SetSourceForPlayerUseCase as SetFullscreenPlayerSourceUseCase, and so on. I would also alias PlayerAction as TrainingPlayerSource. Renaming every use site would give a cleaner vocabulary, but the aliases keep the class body almost the same and match what the sibling view models do. I will add ObserveIsPlayingChangedUseCase as a new constructor parameter and pass it up to the parent, and mark the constructor with @Inject so the Provider behind the parent's Factory can build it.

Some API shapes change too. The base probably expects a getScreenType() function now instead of a screenType property, and it probably no longer declares initPlayer. So initPlayer becomes a plain function that keeps its ON_START lifecycle annotation and still passes the GUA_SHA comparison unchanged. The source input now names its fields videoUrl and seekTo, so entity.url and the saved position go into those. LogVideoStartedEventUseCase.Input now takes completion as a Double, so the percent needs an explicit toDouble(). That conversion is where a mistake could slip in silently, so I want to keep the value itself unchanged. The subclass keeps getFullscreenPlayerPosition and the progress percent use case as its own private properties, because the base no longer holds them.

Other work follows from this. The abstract parent adds an abstract suspend setSource(), with playVideo delegating to it, plus onLeave and onActionClick. This subclass probably needs a setSource implementation, or its existing source-setting code needs to be wired to that name. I still need to check that. The DI module has to bind SkinCareLessonVideoViewModel to this class and provide the playback use cases. Any hand-written construction of the view model has to go.

A test should check that initialisation passes true only for GUA_SHA and false for the other course types. It should check that the source input carries the lesson url as videoUrl and the stored position as seekTo. It should also check that a finished video logs the COMPLETE action with completion equal to the percent as a Double. Last, it should confirm that the is-playing observer reaches the base class, so state there follows the player.